The toast messages that FollowButton shows after a follow or an unfollow still go through the old ad-package toast extension helpers. They should use the shared context-based toast entry point on AppLogger, so that every toast in the app goes through one path. The user-visible messages must stay exactly as they are.

Right now FollowButton shows two toasts through two different helpers. After a follow it calls ads.showToast with the formatted "subscribed" string and -1. After an unfollow it calls view.showToastWithResource with the activity, R.string.unfollow_success_title and -1. Neither call makes it clear what the -1 means. Other code such as AdHelper is moving to AppLogger.showToast, which takes a Context plus either a string or a resource id. These extension helpers are the odd ones out. I'll switch both calls to AppLogger.showToast: the follow toast uses the view's context and the same formatted string, and the unfollow toast passes the activity and the resource id. Then I'll drop the two ads imports. AppLogger is already imported.

I also need to point colorFilterForResource at app.util2.ColorUtils instead of util. I still have to check that the signature matches, so its existing call sites compile unchanged. The follow toast should still fire right away, before the async follow finishes, as the comment there says. I'm dropping the -1 argument, so I should check what it controlled and confirm the toasts look and behave the same. A test should check that the follow and unfollow paths each show the expected text, and that the follow toast appears before the follow request completes.